Opening the transfer approval detail for a transfer with more than ten batches breaks, because batch tabs only have Chinese labels for the first ten. Every batch should get its own tab, and any batch after the tenth should be labelled by its number, so large transfers can be reviewed.

Right now TransferApproveDetailActivity adds one tab per entry in batchInformations and labels it "批次" plus CN_CHARS[index]. The comment says labels exist for index 0 to 9 only. An eleventh batch therefore indexes past the end of CN_CHARS, probably throwing and stopping the detail screen from showing. I could cap the tabs at ten, but onTabSelected depends on tabs matching list order one to one, so dropping batches would hide data. I could also extend the character table, but that only moves the limit. Instead I use CN_CHARS.getOrElse(index) with a fallback of index + 1, so the first ten keep their Chinese labels and later ones read "批次11" and so on. Tab order stays the same.

A test should build a transfer with eleven batches, open the detail, and check three things. There should be eleven tabs, the tenth should read "批次十", and the eleventh should read "批次11". It should also check that the first batch is still shown by default.